In the FollowDataResultJsonAdapter, the reflective constructor lookup ends with `.also` on one line and its `{ constructorCache = it }` lambda on the next. This breaks up the expression and reads oddly. It should be one tidy call so the adapter is easier to scan and maintain.

The fallback path in FollowDataResultJsonAdapter looks up the synthetic constructor. Its parameter types are the boxed Int slots, a primitive Int for the mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. The result goes through `.also` to store the constructor in constructorCache. Right now the `.also` sits at the end of one line and its lambda starts on the next. Kotlin accepts this as one call, because a trailing lambda on the following line still attaches here. But it is misleading to read, and a formatter or a later edit could easily treat the brace as a separate block.

I am joining the lambda onto the same line as `.also`. That keeps the caching behaviour and the parameter list exactly as they are. The comment about argument order and mask0 stays valid, since nothing in the newInstance call changes. Only this file changes, though the code generation or formatting settings behind it probably need a look too. No new test is needed beyond the existing round-trip tests still passing, because the behaviour is unchanged.